The mob drop handlers use meaningless parameter names like p_70628_1_ and par2. Readers have to guess which argument is the looting level when checking drop counts. Give these parameters, and similar ones on other mob overrides, descriptive names without changing how anything behaves.

In EntityElgur, func_70628_a takes (boolean p_70628_1_, int p_70628_2_). The int widens both nextInt(3 + p_70628_2_) rolls, so it is the looting level. The boolean goes unused in the lines I'm working with, and it probably marks whether the player hit the mob recently. The inline comment already talks about "looting", but the name doesn't say so. That makes the comment harder to check. I'll rename the parameters to recentlyHit and lootingLevel and update both uses. This is only a rename. The signature types, the override, and the drop math stay the same, so there is nothing new to test beyond the code still compiling.

Other mobs use their own opaque names for the same override, such as par1/par2 or p_70628_1_/p_70628_2_. The same goes for the fall handler func_70069_a, the attack hook func_70652_k and the constructors. I'll apply one vocabulary across all of them: recentlyHit, lootingLevel, distance, target and world. I'll also fix any comments that mention the old names, since a comment still saying par2 would become confusing.